Every subclass of BindingListAdapter names its two overridden hooks differently: bindKeyword, bindData, bind, openSearchResult, onItemTracked, handleClick and more. That makes the adapters hard to read and compare. The two hooks should carry one consistent name across all adapters, including KeywordAdapter.

KeywordAdapter overrides two abstract hooks of BindingListAdapter. One takes a ViewDataBinding and the item Object; here it prefixes the keyword with "#". The other takes a ViewDataBinding and an int position; here it builds an Intent to SearchResultActivity. Their names, bindKeyword and openSearchResult, describe this adapter's behaviour rather than the contract. Sibling adapters use yet other names for the same slots, such as bindData, bind, bindExtra, onItemClick and handleClick. I am settling on bindItem for the item hook and onBindItemAt for the position hook, because they describe when the base class calls them, whatever each subclass does inside.

This is a rename, apart from LocalInfoItem, whose hooks now cast to CheckBoxItemBindingBase instead of LocalInfoItemBinding. Other bodies stay untouched, and the @Override annotations make the compiler reject any subclass I miss. The abstract declarations in BindingListAdapter and its call sites need the new names too. I still need to check for other subclasses and for direct callers of the old names outside the base class. Compiling the project is the real test. A quick check that tapping a keyword still opens the search results screen would confirm nothing changed in behaviour.